Several user-profile accessors are named after things they do not hold. The "start date" is really a launch countdown that drives the review prompt on exit, the "selected index" is the food profile used to filter foods, and the birth-date, goal-date and imperial-units names likewise mismatch their contents. Please rename them to match their actual meaning, with no change in behaviour, so callers and tests read correctly.

Today `UserProfile` has `startDate`, `selectedIndex`, `birthDate`, `goalDate` and `imperialUnits`, but the loader in `AppDatabase` passes a launch count, the food-profile column, an age, a birthday and a flag read from column 9 into those slots. In `TasksActivity.handleExit`, `getStartDate()` is treated as a usage counter. At 1 it opens the review screen and decrements. At -1 it resets to 7. Above 0 it decrements and finishes. The food-filter switch and every chart `configure` call read `getSelectedIndex()`. The names mislead anyone reading or testing this code. I'll rename the fields, constructor parameters and accessors to `launches`, `foodProfile`, `age`, `birthday` and `metricUnits`, rather than adding parallel getters or comments. Parallel getters would keep the wrong names alive. I'll also rename the bare `K` array to `activityFactors` while I'm there.

The constructor's positional order stays the same, and values land in the same slots, so nothing stored or computed changes. For `metricUnits` I'm inferring the meaning from how the loader uses it, so I still need to look at the callers of the old `isImperialUnits`. In `DiaryTest`, only the calls change: `setLaunches`, `setFoodProfile` and `getLaunches`. The exit test should still pin the counter going from 2 to 1 after the first exit. It should then go to 0 after the review's "later" path. That confirms the rename left the countdown logic alone.